The info-list fragments have accumulated small lint and readability problems. The staggered list fragment still casts entries read from its adapter's list to InfoListEntity.InfoEntity, although the list probably already holds that type, and its newInstance factory uses a variable name that does not match the class. Sibling fragments have similar noise. I want this code tidied so warnings go away and it is easier to read, with no change in behaviour.

Today InfoListStaggeredFragment reads entries from mListAdapter.getList() in two places. The load-more handler asks the presenter for more only when the list is not empty. It takes the last entry, at index getCount() - 1, as the paging cursor and passes its topId, orderId and time to the presenter. The click listener opens the entry at position - 1, and only when isFastDoubleClick is false. Both places cast to InfoListEntity.InfoEntity. The adapter's list is probably already generic over that type, so the casts add nothing. I still need to confirm that getList() returns a typed list, because without the cast this code will not compile otherwise. In newInstance the local is named infoListFragment, which does not match the class name. I will call it simply fragment.

I am keeping this to removing the casts and renaming the local. I am not reworking the paging or the click offsets. The empty-list guard, the cursor taken from the last entry, and the -1 click offset all stay exactly as they are. The same cleanup goes into the sibling fragments: the banner fragment's cursor variable and casts, the explicit orientation constants, and unused imports. A test should show two things. First, load-more passes the last entry's topId, orderId and time to requestMore. Second, clicking position 1 opens the first adapter entry. These results should match what the code does now.